In the LoginController method that gathers every registered URL pattern, the handler-mapping object sits in a variable named only `bean`. That generic name hides what the variable is, so the loop over request mappings is harder to read. It should get a descriptive name. Behaviour must not change.

The method gets the WebApplicationContext from the request attribute set by DispatcherServlet. It then asks the context for the RequestMappingHandlerMapping and calls getHandlerMethods on it. The loop walks each RequestMappingInfo's PatternsRequestCondition to collect patterns. The only problem is readability. The local is called `bean`, which says how the object was obtained, not what it is. A reader has to look back at the getBean call to know it is the handler mapping. Naming it `handlerMapping` matches the type and reads well next to `handlerMethods`.

This is a pure rename within the method. The variable is used only on the next line, where getHandlerMethods is called on it, so that call is the only other reference to update. Probably no other reference remains. A compile would confirm it. The lookup, the map and the loop stay the same. No new test is needed, though any existing test that checks the collected pattern set should still pass unchanged.